In the game lists, a row that gets recycled to show another game still receives download state updates for the game it showed before. Its label then shows the wrong game's status, such as waiting, paused, failed or install. Each row should only ever reflect the download state of the game it currently displays.

GameStateCallback is built fresh on every bind and holds only the adapter and the ViewHolder. Its onProgress maps codes 6 to 9 onto that holder without checking anything. List rows recycle their holders. A callback registered earlier under another game's id can keep firing after the holder has been rebound to a different game, and it overwrites the new row. Registering again under the same key only replaces the listener for the new game. It does not silence the old game's listener.

I pass the GamesInfo into the callback and compare game.getId() with the holder's gameId. The bind in GamesAdapter has to set that gameId first, so stale events are simply dropped. Unregistering the old listener on rebind would also work, but it depends on downloader APIs I would still need to check. The same guard goes into the sibling listeners and download callbacks in the other adapters. In the download callbacks the install at 100 must still run even when the row has moved on. A test should rebind a holder to game B, fire a state for game A, and check that the row is unchanged.